The player singleton that the rest of the app reaches through `getInstance()` is called `AppServices`. The name suggests a general bag of application services. Callers actually use it for playback and queue work: playing a selection, playing next, enqueueing, removing tracks from the queue, and telling the player that the queue changed.

The name misleads anyone reading call sites such as the multi-select edit menu, the sort dialog or the artwork dialog. I want the class renamed so its name says it controls audio playback. Every caller and comment should follow, and behaviour should stay exactly the same.

Today the edit menu routes every playback-related action through `AppServices.getInstance()`:
- For the set with id -9 it calls `removeMatchingMusics`.
- Hiding tracks calls `removeMusics` on a background task.
- `setMusicWithMode(musics, 0, 5)` plays the selection.
- `playNext` and `appendMusics` handle queueing.
- Marking favourites calls `refreshMusics` followed by `notifyQueueChanged`.

Other places use the same singleton for `dispatchEvent`, `updateAlbum`, `updateSetAlbum`, `getWidgetsHelper`, `getListeners`, `notifyMusicChanged` and `getCurrentMusic`. The object is clearly centred on the player and its queue. Its name gives no hint of that, so a reader of `MusicEditMenu` has to open the class to learn what "services" means.

I'm choosing a straight rename to `AudioController` over the lighter options. One option is a forwarding alias that keeps `AppServices` alive. That would leave two names for one singleton and invite new code to use the old one. Another option is to split the class by responsibility, moving events, widgets and listeners out. That changes behaviour and ownership, and it is a much larger job than fixing a misleading name. Some members, such as `getWidgetsHelper` and `dispatchEvent`, are not strictly audio. Still, the class is probably anchored on playback, so the new name is closer than the old one. Splitting it can come later.

Because this is a rename, no call should change its arguments, ordering or threading. The -9 branch, the `FeatureUtil.isEnabled()` branch and the `BackgroundTask.execute` blocks stay as they are. The `refreshMusics`-then-`notifyQueueChanged` sequence keeps its order, and the `runOnUiThread` toast still follows it.

What else has to change:
- Every `import player.AppServices` across the app must become the new import. That includes `DatabaseSupplement`, `PlaylistTrackLimit`, `SortMusicDialog`, `ArtworkManageDialog`, `WidgetConfigSession` and `RenameRunnable`.
- Classes that probably sit in the `player` package, like `ScreenReceiverManager` and `PlayCountTracker`, reference the class without an import. They need their call sites updated directly.
- Prose matters too. The header comment in `RenameRunnable` says activities are "registered with AppServices" and should name the new class.
- I still need to search the rest of the project for string or reflective references, and for manifest or proguard entries, that mention the old class name.

For verification, the build compiling with no remaining references to `AppServices` is the main check. Beyond that, a test of the edit menu should still assert the same behaviour on the renamed singleton:
- choosing play hands the selected list to `setMusicWithMode` with mode arguments 0 and 5;
- enqueue hands it to `appendMusics`;
- removal from set -9 goes through `removeMatchingMusics`.